Every screen built on the base activity gets a white navigation bar, a transparent status bar and dark status-bar icons, with no way to opt out. Screens that style their own bars have to fight this default. Each screen also repeats the same setup for the shared top title bar: status-bar spacing, title text and a back button that closes the page. There is also no shared way to keep the screen on. I want screens to be able to skip the default bar styling, and I want one call each for a title bar (normal or white-on-dark) and for keep-screen-on. Fragments using the same title bar should get the same treatment.

In onCreate, BaseActivity always locks portrait, then calls BarUtils.setNavBarColor with white and BarUtils.setStatusBarColor with transparent, and then statusBarAppearance(true), before it inflates the binding. A subclass that wants dark bars or edge-to-edge drawing has to undo all of this after super.onCreate. That costs extra work and probably causes a brief flicker. The cleanest fix is an open hook, shouldApplyDefaultSystemBars(), that defaults to true. The three bar calls run only when it returns true. Existing screens keep exactly their current behaviour, and a screen that sets its own bars in onCreate overrides the hook to return false. I prefer this to taking the styling out of the base, because most screens rely on it.

For the title bar, there is already a setTopBar helper that makes room for the status bar. Each screen using the shared include layout still wires rlTitle, tvTitle and ivBack by hand. setTopTitle(title, IncludeTopTitleBinding) does three things: it calls setTopBar on rlTitle, sets the text, and makes ivBack call finish(). setTopWhiteTitle builds on setTopTitle and adds a white title, the R.mipmap.ic_left_white_back icon and statusBarAppearance(false), so status icons stay readable on a dark header. Order matters here. It has to run after onCreate's default bar setup, or that setup would switch the icons back to dark. Calling it from a subclass's initialisation after super.onCreate handles this. BaseFragment gets a matching setTopTitle whose back button calls requireActivity().finish(), because a fragment has no finish of its own.

I am also adding setFlagKeepScreenOn(on), which adds or clears FLAG_KEEP_SCREEN_ON on the window, for recording and live screens. I am adding isLogin() as a clearer alias for isLogo(). Note that isLogo has a side effect: it launches the login screen when the token is empty.

Tests should check three things. With the default hook, the bar colours are as before. When a subclass returns false, the nav bar colour and status appearance are left alone. In setTopWhiteTitle, the white text and light status icons stay in place after onCreate finishes. The keep-screen-on flag should also toggle both ways. Callers that currently wire the title bar by hand should probably move to the new helpers. Each one needs a check that its layout includes IncludeTopTitleBinding.